The logistics message screen uses bare numbers to tell its loader what kind of fetch is running: one value for the first load, one for pull-to-refresh, one for loading the next page. It also passes a bare "1" when marking logistics push messages as read. Readers have to guess what 5, 6, 9 and "1" mean, and the same values are repeated in other list screens. These literals should be replaced with shared, named values from the project's global constants so the intent is readable and the screens stay consistent. Runtime behaviour must not change.

Right now `initData` marks messages as read with `mManager.read(userId, "1")` and then calls `getData(6)`. `onRefresh` calls `getData(9)` for TOP after setting `mPage = 1`, and `getData(5)` for BOTTOM after incrementing `mPage`. Inside the handler, mode 9 clears `mDatas` before new results are added. Mode 5 rolls `mPage` back in three places: on failure, on an empty result, and on a non-200 code. Only the comment beside the mode 9 check in this file tells the reader what one of those numbers means. DesignShopActivity uses the same 9/5 convention and even needs a comment ("Mode 9 replaces the list with the first page") to explain it. That suggests the convention is shared across screens and belongs in one place.

I'll import `com.garvono.shicui.global.Constant` and use `Constant.LoadState.INIT_DATA`, `REFRESH_DATA` and `ADD_DATA` for the three modes, and `Constant.Type.Push.LOGISTICS` for the read call. I could define private constants inside this activity, but that would keep the duplication across activities. DesignShopActivity is moving to the same `Constant.LoadState` names, so both screens should use them.

The important thing is that the constants hold exactly the old values: INIT_DATA is 6, REFRESH_DATA is 9, ADD_DATA is 5, and LOGISTICS is "1" (a String, since `read` currently takes "1"). The `mode == ...` checks still compare ints, so the constants must be int primitives, not boxed or enum values. I still need to check that those definitions exist in Constant with these values and types. The init mode matches neither the refresh check nor the add check, so the first load neither clears the list nor rolls back the page, and that has to stay true. A test should check the following:
- Refresh replaces the list.
- An empty or failed load-more leaves `mPage` unchanged overall.
- Opening the screen still marks type "1" messages as read for the current user.